The case-download dialog is called CydaVanDownloadDialog2. That name says nothing about what it does, and it is easy to confuse with CydaVanDownloadDialog. Give it a descriptive name that reflects its job: downloading the hard and bumper case lists. Every caller should keep working exactly as before.

The dialog downloads the phone case XML, backgrounds and icons for the hard (type 1) and bumper (type 2) lists. It sets `finished` and dismisses itself only after both hardDone and backgroundDone are true. Callers such as CaseDismissListener cast the DialogInterface they receive in onDismiss to this class to read `finished`. The "2" suffix hides this behaviour, and the class sits next to CydaVanDownloadDialog, so a reader cannot tell which is which. I'll rename it CydaVanHardBumperDownloadDialog and leave behaviour untouched. I'm not adding an alias or wrapper; a plain rename keeps a single type.

Everything that names the class has to follow. That includes the class's own constructor, its `.this` references in the inner tasks, and finishIfDone. It also includes ProgressUpdater's task type and the imports and casts in LoginActivity, MainHomeActivity, QuestionListActivity and WebViewActivity. A stale cast would only fail at compile time, so a clean build checks the rename. A useful test is that dismissing after both downloads still opens CydaVanSelectActivity with caseType 2 for case_tough_make and 1 otherwise.